When a signed-in user's network was kept on the phone but will not import, and the cloud holds no copy, the welcome screen on first login should sign out and return to login, like the other failed-network cases, instead of leaving the user in a broken state.

The neighbouring test already pins a failure path on the welcome screen. There the user sees a failure toast and user_id is cleared to an empty string, meaning the user is signed out. A network stored on the user row that cannot be imported is probably handled differently in WelcomeActivity. When the cloud is also empty, it likely does not reach that same sign-out path. That path still needs a look, and I want the unreadable-kept-network case with no cloud copy to fall into it too, rather than adding a separate exit.

For the test, I sign in a fresh account that has nothing in the cloud. I set every stored user's networkJson to "{}" and save it through userDao.updateUser. Then I start WelcomeActivity with isFirstTimeLogin set to true. The test should pin down that LoginActivity is the next screen started and that the welcome screen is finishing.